The CustLevelWs synCustLelel web service should refuse a request that carries no customer-level rows. It should answer with code 1001 and the message "同步失败！没有数据" rather than treat the call as a normal sync. The SOAP tests also need to cover this. Separately, the order-refuse test should expect a cancelled line's CANCEL_STATUS to be "2", the cancelled value, not "1".

In CustLevelWsImpl.synCustLelel the only input check is a loop that rejects any row whose an8 or ac09 is empty. A null or empty list gets past that check without error. A null list would probably fail as soon as the loop calls custLevel.size(). An empty list skips validation entirely and goes on with the sync, which probably reports success for doing nothing. I will guard at the top: if custLevel is null or empty, return through the same log(...) path with new ResultData().fail("没有数据"). That keeps the empty call in the service log like every other failure and reuses ResultData's fail format, which per the new test should render as code 1001 with "同步失败！" in front. I prefer this to special-casing inside the loop because the loop's per-row message ("第N条…") makes no sense when there are no rows.

The SOAP test sends an empty <tns:synCustLelel/> body and asserts the exact code/message fragment. That pins both the guard and the message text. In the same test class, the order-refuse scenario currently asserts CANCEL_STATUS "1" for line 1 of T801. I am changing it to "2", with an assertion message stating that cancelled means cancelStatus 2. I still need to check that the code writing CANCEL_STATUS on that path actually stores 2. The REJECT_MSG check on line 2 stays the same.